Product never closes the stream it reads its properties from, so a file handle leaks on success and on failure. Separately, concurrent first calls to getInstance can each build their own Product. Loading should release the stream, and all callers should share one instance.

The constructor loads a Properties object from the input stream `is`. Any throwable is wrapped in a WebAppRuntimeException, and nothing ever closes the stream, so the handle stays open until garbage collection. I want the close in a finally block so it runs both after a good load and when the load throws. A failing close gets caught and ignored. By then the properties are either loaded or the real error is already on its way out, and an IOException from close must not hide it. I still need to check where `is` is declared and assigned, to be sure it is in scope for the finally and set on every path that reaches it.

getInstance checks `instance == null || !instance.initialized` and then calls createInstance, with no locking. Two threads can both pass the check and build separate instances. The simplest fix is to make the method synchronized. A holder-class idiom would not fit here: a static initializer that fails stays failed, and this code is meant to retry creation after an earlier failure. Double-checked locking would also need `instance` to be volatile and adds complexity for a call that is cheap after the first time. Tests should confirm the stream is closed after both a normal and a failing load, and that concurrent getInstance calls return the same object.